The profile menu screen does not work reliably with its list and title bar. Asking which item is selected, or reacting to a press, seems to go through calls that move focus instead of simply reading the list, so the wrong entry can be acted on. The layout step that sizes the list and sets its background does not use the intended calls either. The entry chosen should also reach the owning form through the same selection callback the list uses elsewhere, so picking an item behaves the same everywhere.

ProfileScreen uses its container (a PagedList) for lookups that should only read. isLeftSlotFree returns container.selectNextFocus(), and the press handler takes the entry from container.focusPrevious(selectedIndex). By their names, both calls move focus. A plain query can therefore shift the highlight, and the press handler can mark and log a neighbour of the selected item as pressed. What I want here is the item itself: getSelectedItem() for the query and getItem(selectedIndex) for the press, with no side effects. The layout code has the same kind of mismatch. It calls setLayoutSize(-1, -1), titleBar.setBackgroundColor(backgroundColor) and container.setSize(...). I am replacing these with setBackground(-1, -1), setBackground(backgroundColor, -1) and setPreferredSize(getPreferredWidth(), currentHeight), so the container gets the height left over after the header and title.

For the form, SelectionGroup's toggleItem becomes selectItem, the same name as the method on the Selectable interface that PagedList now calls on its listeners. So form.toggleItem(text) has to change to form.selectItem(text). The body now flips the item's selected flag instead of its focus flag and clears the others in single-selection mode, so the behaviour changes too.

I still need to check that getItem and getSelectedItem exist on the container type and return what the casts to CaptionItem expect. I also need to confirm that setBackground accepts two ints on both the container and the title bar. A test should show that calling isLeftSlotFree leaves container.selected unchanged. It should also show that pressing an entry sets pressed on exactly the entry at the selected index, and that in single-selection mode selectItem leaves only the chosen item selected.